When more than one web page is open, a page's calls into native code are handled by whichever page was opened most recently. A page underneath another one, or one reopened after others, gets its answers delivered to the wrong web view: callbacks never arrive, params land on another page, and camera results go elsewhere. A page whose helpers were never set up has its calls silently dropped. Every call a page makes, user or device, should be answered on that same page, whatever else is open. This matters because login params, payments and photo uploads depend on it.

Right now every entry in PJStoNative forwards to one static IJStoNativeUser and one static IJStoNativeDevice. Whatever Userutils or DeviceUtils was constructed last (they register themselves through the setters) receives every call, and each of those objects answers on the KCWebView it was made with. CommonWebViewActivity builds a fresh pair in onStart for its own web view. So with two CommonWebViewActivity instances on the stack, the lower one's calls run against the upper one's web view, and the lower page never hears back. The null guards only hide the case where nothing has been registered, so the call just disappears.

The bridge already hands me the calling KCWebView as the first argument of each entry, so the caller is known on every call. I want to route by that web view. I keep the two static slots, and next to each I store the web view its object was made for. When a call comes from a different web view, I construct a new Userutils(w), or a new DeviceUtils(w.getContext(), w), and record w. That object registers itself through the setter, and the registered object is what I return. The setters clear the recorded view. That ordering matters: construction clears it and I set it right after. It also means anything registered from elsewhere is never mistaken for the caller's, and the next call rebuilds one.

I considered two other routes. One is a map from web view to helpers. That keeps every page's objects alive and would need cleanup when activities die, or it would hold on to dead web views. The other is re-registering in onResume. That still misroutes any call from a page that isn't on top, and it does nothing for pages whose activity never registers. Keying on the caller is exact and holds only one reference of each kind. The cost is that when calls alternate between pages, a new Userutils or DeviceUtils is made each time. So any state those objects keep per instance, such as a pending callback name or a camera request waiting on a result, still needs a look to make sure it survives or lives somewhere shared. Since DeviceUtils gets w.getContext(), I should check that the web view's context is the hosting activity, so camera and picture results return to the right place.

Other things follow from this. CommonWebViewActivity should stop building the helpers in onStart and only add its two javascript interfaces once. The static Userutils.navToolBar and tvFinish belong to the page on top, so they should be set in onResume rather than initView. The getCopyText callback also fits better when the page is shown again. Userutils.clipBoardContent is handed the page's "txt" but reads the clipboard back into a callback, so it should copy txt instead. In DeviceUtils the zm/fm branches lack parentheses: as written, "zm0" or "fm0" takes that branch even when openSDK is false.

Because I drop the null checks, every entry now relies on the helpers that user(w) and device(w) build. I expect the bridge always passes a real web view, but that is worth confirming.

A test should drive the real bridge. It should open CommonWebViewActivity, call kerkee's callNative for getNativeParams, idle the main looper, and check that this web view loaded the javascript callback with the logged-in account's token, accountId and loginName. The key case is two pages open, with a call from the lower one answered on the lower one's web view and not the other's. Tests for clipBoardContent putting txt on the clipboard and for getCopyText answering on resume would cover the neighbouring fixes.